The filter bar's title text size is set with a bare integer for its unit, so a reader has to remember what 2 means. That unit should be spelled out by name, matching other places in the app, with the text still rendering at 16sp exactly as it does today.

In FilterView, the method that builds each title TextView calls titleView.setTextSize(2, 16). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP, so the title is already 16sp. The behaviour is fine. The problem is only readability: anyone scanning this has to look up the code, and a wrong guess (0 is px, 1 is dip) is easy to make when editing. Other spots in the app have the same kind of bare constants, such as setTextSize(0, …), orientation ints and raw colours, and they are being named as well.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Since the value is the same constant, rendering does not change. I could instead call the one-argument setTextSize(16), which also means sp, but the explicit unit states the intent more plainly. No test is needed beyond checking that the title still shows at 16sp.